When a customer user account list query is turned into a data object and rebuilt, the authorisation class keys that narrow the query are lost. The rebuilt query comes back with no keys, so a filtered search behaves like an unfiltered one once it has passed through serialisation. The keys set on the query should survive the round trip unchanged, in the same order. The bank user account query and a few other transfer objects with key arrays have the same gap and should be fixed the same way.

Today the query's to-data method writes Position, RowCount and DisplayPageSize as plain values and the Sortable as a child. The rebuild reads those back, each inside its own try block that ignores KeyNotFoundException. The arrOfAuthClassKeys array is never written and never read, so whatever a caller sets is dropped silently. It is simply missing from both directions.

The data container holds flat string values and children. It has no list type, so I'll encode the array as a length entry, ArrOfAuthClassKeys._ARRAY_LENGTH, plus one indexed entry per element. I'll rebuild it by allocating a Long[] of that length and parsing each entry with new Long. I'll keep the one-line style already used in this class. The same pattern goes into BankUserAccountListQueryTO, BankingServicesListQueryTO, BankDepartmentListQueryTO and BankRoleTO so every key array is handled alike, rather than adding a generic helper that only some classes would use.

Edge cases. A null array writes nothing, so the length key is absent, the KeyNotFoundException is swallowed, and the field stays null. That matches how the other optional fields behave. An empty array writes a length of zero and comes back as an empty array, not null. A null element inside the array would fail on toString when writing, and I'm not guarding against that. If an indexed entry is missing, the exception abandons the whole array and the field stays unset.

For tests, I'll set the keys to {7L, 8L}, rebuild through RoundTrip, and assert the array comes back equal, element by element and in order. I'll add that for both the customer and the bank query.